The data classes for the GraphQL mutations and queries, including RemoveWatchdogMutation's data, have no way to write themselves back out as response fields. They only support being read in. Each operation's data should be able to serialize its nested user result, so that it works with Apollo code that needs to write data out, such as caching or building test responses.

Right now RemoveWatchdogData implements Operation.Data and provides toString and hashCode. The mapper reads the nested user object by taking __typename with readString and the removeElasticWatchdog flag through a helper on BooleanFieldReader. Nothing builds the reverse path. Operation.Data is probably expected to supply a marshaller, and without one the data cannot be written through Apollo's writer API. I want a marshaller that mirrors the reader exactly. It writes the user object at the data's fields[0], and inside it writes __typename at User.fields[0] and the boolean at User.fields[1]. Reusing the same ResponseField arrays keeps the read and write shapes in step.

The same gap exists in the sibling mutations and queries, so each one gets its own marshaller. Nested objects, custom scalars and fragment lists are handled case by case. In this file I am also switching the mapper from readBoolean to read on BooleanFieldReader, as I am also doing in the sibling RemoveStockWatchdogMutation. I still need to confirm that read exists and keeps the same nullability. A test should round-trip the data: marshal it, parse it back with the mapper, and assert equality.